When WeChat opens our entry activity with a request we cannot handle, for example one that does not cast to the expected message type, the exception is silently swallowed. The activity stays open as a blank screen. It should close itself instead.

In onReq, any request type other than 3 is assumed to be a ShowMessageFromWX.Req carrying a WXAppExtendObject. These casts and the later handling sit inside a try block. The catch block for Exception is empty, so a bad cast or other failure is ignored. Nothing calls finish() on that path, and the user probably ends up stuck on an empty WXEntryActivity with nothing to do but press back. The simplest fix is to call finish() in that catch block. This keeps the existing flow untouched for well-formed requests. I also want to update the comment about the cast so it says the failure path now closes the screen.

Logging the exception there would also help. For now I only need the screen to close, and I'll leave wider restructuring of the casts, such as instanceof checks, for later. Whether the successful branches already call finish() still needs a look. A test should send a request of an unexpected class or with a non-WXAppExtendObject payload and assert that the activity is finishing.